ComposeTripleLambda still implements Gc.p_2, casts its callbacks to Gc.a_2 and Gc.l, and returns sc.C_2.a. The sibling compose lambda classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should follow, so it can be passed wherever a Kotlin Function2 is expected. The three call sites and their arguments must stay as they are.

ComposeTripleLambda keeps first, second and changedFlags and branches on kind. Kind 0 calls ActionComposables.itemAction, kind 1 calls StateComposables.stateContent, and any other kind calls D9.TextBlockComposables.textBlock. Each branch ORs 1 into changedFlags through F0.f_2.M. The class is typed as Gc.p_2. The callback in second is cast to Gc.a_2 in the first branch and to Gc.l in the second, and every branch returns sc.C_2.a. The related classes, ComposeLambdaBundle, ComposeDualLambda and MultiPurposeComposeLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit.INSTANCE as the result. Leaving this class on the old types would keep two parallel function hierarchies in use. I map the types directly: Gc.p_2 becomes Function2, Gc.a_2 becomes Function0, Gc.l becomes Function1, and sc.C_2.a becomes Unit.INSTANCE.

The textBlock branch casts only to androidx.compose.ui.d_2 and K9.n_2.a_2, so its casts stay the same and only its return value changes. The bit OR and the branch order stay the same. This only holds if itemAction and stateContent already take Function0 and Function1, and callers that build this class already pass those types. I still need to check both in the other files. A test should, for each kind, check that the right composable receives the arguments and the flags with bit 1 set, that the result is Unit.INSTANCE, and that an instance is accepted as a Function2.